The form block renderer still depends on the old poll-specific pieces: a poll event source as its scope, a custom "CricketFormulas" style and shape holder, and a set of bespoke image, button and sponsor-row wrappers. The other content blocks, such as the hero block, are moving to a common content scope, the shared image loader and standard Material building blocks. The form block should be brought in line so it renders from the same content scope and the shared app theme. It should keep its current behaviour: the same fallbacks for missing fonts and radii, the same image priority and the same sponsor row.

Right now renderFormBlock takes a PollEventSource as its scope. It builds its shapes and text styles from CricketFormulas: defaultShape for NONE or unknown radii, and h3, h4, body1 and text1 for the theme fonts. It draws the video thumbnail through ImageBlock with an ImageScale.Crop parameter, wraps the submit control in FormBlockWrapper, and shows the optional sponsor through SponsorsRow with a style argument. The hero block and the other block renderers are being moved to a common content scope, to ImageLoader with ImageParameters(contentScale = ...), and to dispatching through BridgeEvents. The form block is one of the renderers still pinned to the poll-era helpers, so it has to follow or it won't fit the new call sites.

The scope parameter becomes the shared ContentScope from app.content.ui. Callers then pass the same scope type to every block. For the visuals, rather than keep a separate formula object alive just for this file, I read typography from MaterialTheme.typography and use RectangleShape where CricketFormulas.defaultShape was. NONE and unknown radii should still come out square-cornered, which is what the comments say. SMALL stays at a 4.dp rounded corner. MEDIUM keeps its current mapping: 4.dp for the background and CircleShape for the button.

For the fonts I switch the match to themeFont?.name compared against the constant names. A null font gives a null name and lands in the else branch, so the "missing font means plain body1" rule in the comment still holds. LABEL stays body1 in bold. CAPTION moves from text1 to the Material caption style, and that is a visible change to check against the design. The downside of matching on strings is that renaming an enum constant would quietly drop to body1 and not fail to compile. I'll accept that and note it. The same mapping appears twice, once for the title and once for the description, and both copies have to change together or they drift apart.

The image becomes ImageLoader with model, crossfade and ImageParameters(contentScale = ContentScale.Crop). That is the same signature the hero and author items now use. When the thumbnail is null no image is drawn, but the spacer after it still is, as before. The submit control becomes a plain Material Button with the same modifier, enabled flag and shape. The comment about keeping the disabled background equal to the enabled one still applies, since the fade comes from the alpha modifier. The sponsor goes through SponsorRow, and its argument is now textStyle rather than style. It is still fed LocalTertiaryColors.current.body and a one-item list, and nothing is shown when sponsor is null.

Other things have to line up with this. Every caller of renderFormBlock needs to pass a ContentScope now, and I still need to check the block dispatcher that routes ContentBlock.FormBlock. I also need to confirm that SponsorRow and ImageLoader exist with exactly these parameter names in the shared packages. The PollEventSource import probably stays only until the remaining poll-specific uses are cleaned up, so that needs a look.

A test should pin down the font mapping for each BridgeThemeFont value: TITLE is h3, SUBTITLE h4, BODY body1, CAPTION caption, and LABEL bold body1. It should also cover null falling back to body1, with fontColor applied in every case. For shapes, it should check NONE and null giving a rectangle for both background and button, SMALL giving 4.dp, and MEDIUM giving CircleShape on the button. A UI test should confirm there is no image node when videoThumbnail is null, and that the sponsor row appears only when a sponsor is present.